Several names in the weather service and its settings helper say something other than what the code does, and that makes the code easy to misread. The private method called refreshWeather only posts the notification. The "city key" that decides whether to refetch is really the device language. The comments point readers to fixed line numbers that no longer match. Please rename these things so each name says what it holds or does, and clear out the needless casts, while keeping behaviour exactly as it is. That includes the stored preference values, so existing installs are not affected.

WeatherService has a private refreshWeather that checks SettingsManager.isNotificationEnabled and, when it is on, hands notifyTask to TaskExecutor. It does not fetch any weather. Its callers are updateTask, refresh() (which also refreshes the widgets), onStartCommand and the binder. Because the name suggests a network update, anyone reading refresh() or onStartCommand could think they trigger a fetch. I will rename it to refreshNotification. The binder's public method keeps the name refreshWeather, because outside code probably calls it by that name. Only its body changes, so it forwards to the renamed private method.

The refetch check in the city update loop is the worst case. It builds needCUpdate by comparing SettingsManager.getSavedCityKey with getCityKey. The javadoc already says the saved value is the language the weather was fetched in, and getCityKey simply returns Locale.getDefault().getLanguage(). So needCUpdate is true when the languages match, which means the name says the opposite of what it holds, and the condition has to negate it. I will rename the local to sameLanguage and keep the condition !sameLanguage unchanged. In SettingsManager the accessors become getSavedLanguage, getCurrentLanguage and saveLanguage. WeatherFetcher calls the old names in two places: where it reads the language for the request and where it saves it after a successful fetch. Both calls must follow the rename. I will keep the preference key "city_key" on purpose. If it changed, every existing install would read "" on first launch, see a language mismatch, and refetch every city once. That is a behaviour change this cleanup should not bring in.

autoUpdateIfDue has a local String named time. The service also has a field time of type Time, which onStartCommand sets up, so the local shadows it. I will rename the local to interval. I will also rename dueTime to sinceLastAutoUpdate, because it holds the time elapsed since the last auto update, not a due time. I want to drop the String.valueOf around SettingsManager.DEFAULT_UPDATE_INTERVAL. That only compiles if the constant is a String, because getString takes a String default, so I have to check its declared type first.

The smaller items are the casts to CharSequence in setContentTitle and the cast of this to Context in the Intent constructor. Neither is needed, and removing them changes nothing at runtime. Two comments mention "line 314" and "line 429". Those numbers drift with every edit, so I will reword them to refer to the full notification below and to the update time written below. The second comment exists to keep the "yyyy-MM-dd hh:mm a" pattern with Locale.US in sync between parsing and writing. That intent must stay clear after the rewording.

Other renames probably belong in the same pass, such as setTempEnabled and setWindSpeedEnabled to setCelsius and setKmh in SettingsManager, and the matching MainActivity fields. Each call site has to be updated together with its method. The build will catch any I miss, but the string key "city_key" has to be kept by hand, because nothing checks it.

Since the aim is no behaviour change, a test should pin down the edges that a rename could quietly break. With a saved language that differs from Locale.getDefault().getLanguage(), the update loop refetches even when the stored time is recent. With matching languages and an update under 30 minutes old, it skips the city. After a fetch, the value stored under "city_key" equals the current language. refreshNotification executes notifyTask only when notifications are enabled. An unparsable update_interval still turns auto update off.